When the ad queue drops surplus copies of a repeated title, its membership set loses the wrong ads. The ads that stay in the queue vanish from the set, and the ads that were dropped stay in it. The set should always match the items actually in the queue.

For a repeated title, the code collects the matching indices into `positions`. It then copies later entries forward into earlier slots; per the comment, with titles at 0, 2, 5 and 7, the entries at 5 and 7 go into slots 0 and 2. Afterwards it removes the last two positions and passes the removed pairs' `.second` values to `adSet.remove`. Because of the copy, the entries taken from the tail still live in slots 0 and 2. So the set forgets ads that are still queued and keeps the ones that were overwritten.

The ads that really leave the queue are the ones first held at `positions.get(0)` and `positions.get(1)`. I'll read those two items before the copy loop and remove them from `adSet`. The two tail `adList.remove` calls stay as they are, higher index first, and their return values are ignored. This probably relies on the existing guard giving at least two positions, which I should confirm. A test should build the 0/2/5/7 case and check two things afterwards: `adSet` no longer holds the original ads at 0 and 2, and it still holds the ads moved from 5 and 7.